Code that sets up and drives an e parser has to call the EParser object directly for many settings: parser mode, current file, user paths, modules, options, debug, incremental, error recovery, the am/an flags, and parsing text from a reader. Only some settings go through the shared helper class, and those use names that don't match each other. Parsers may be shared across threads, so calls scattered this way are unguarded and inconsistent. I want one consistent, thread-guarded set of entry points in that helper class covering creation, configuration, mode, file loading and expression parsing.

The helper class PePe already has static helpers that the rest of the code relies on. They include newParser, setContextFrom, load, parseExpression, strictChecking, setOverrideSysVars, the two set overloads for a file filter and a string pool, setAsComputedExecutionConsole, setAsComputedExecutionProvider and setRfManager. Their names are uneven. Many EParser settings have no helper at all, among them setParserMode, getParserMode, parseText, setCurrentFile, setUserPaths, setModules, setOptions, setDebugMode, setIncremental, setRecoverErrors, setFlagAm and setFlagAn. Callers such as the build code therefore reach into the parser themselves, without any common lock.

I'll add a uniformly named layer. Where a helper already exists, the new method delegates to it and adds nothing: createParser goes to newParser, parseFile to load, setStrictMode to strictChecking, setEnvironment to setOverrideSysVars, and setExecPrintStream, setExecProvider and setRfProject go to their as_computed and rf counterparts. Copying that logic would risk drift from the existing behaviour. Settings with no helper go straight to the EParser method inside a synchronized block on the parser instance. That matches the lock I expect the existing helpers use, though I still need to check that they really lock on the same object. Otherwise the guarantee is only partial. getParserMode is synchronized too, so a reader never sees a half-applied configuration. The expression entry point is public because code outside the package needs it. Everything else stays package-private.

Edge cases. copyConfiguration must tolerate a null source and simply skip it, because a fresh parser often has nothing to inherit. setIncremental only takes a boolean but forwards null and 0 as the first two arguments of EParser.setIncremental. I need to confirm those values mean "no specific module, whole project" and not something that throws or resets state. initParserMode is a thin alias of setParserMode, kept so initialisation reads clearly at call sites. parseContent passes the exception from parseText up unchanged.

The callers need to move to these entry points, chiefly the new parseProject flow in EBuilderUtils, which drives the parser through a whole build. That file also switches from getModelManager to getEModelManager on the config, so the config interface has to provide that accessor. Other direct EParser calls across the project probably need the same migration, and I'll search for them.

Tests should pin down these points. copyConfiguration with a null source leaves the parser untouched. A mode set through the new setter reads back unchanged. Each delegating method reaches the same helper as before, for example strict mode toggling through strictChecking and the file filter and string pool landing in the right set overload. setIncremental with true and false must not throw and must leave the parser in the incremental state asked for.